The user agreement screen no longer builds against the rest of the project. Its response callback relies on a type and accessor whose names are unclear, it calls a base-class parameter helper under an old name, and it references view-binding fields that do not match its layout. The screen should compile again, use the ordinary Retrofit response type, and keep its behaviour: load the agreement HTML on success, show the server's alert otherwise, and wire the back and accept buttons.

Today `loadAgreement` shows the loading indicator and calls `ApiRequests.fetchFeed` with `getParams()`. The callback `onWebviewResponse` takes a parameter of an unclearly named type `r` and reads its payload through `a()`. It dismisses the dialog, casts the payload to `WebviewResponse`, and checks whether the result type equals "success". On success it loads the HTML into `binding.webView` with a null base URL. Otherwise it shows the server's title and message. `bindListeners` uses `binding.backButton` and `binding.acceptButton`. The callback type is really Retrofit's `Response`, and `a()` is its `body()`, so I will import `retrofit2.Response` and call `body()`. The other activities (`WebViewActivity`, `DirectorActivity`) and `NewsDetailFragment` are moving to the same names. The base class probably exposes the parameter helper as `getRequestParams()` now, so I will switch to that and check the definition.

The binding field names come from the layout ids. This screen's layout probably uses `webview`, `back` and `accept`, so I will use `binding.webview`, `binding.back` and `binding.accept` and confirm against the layout file. I will not copy `WebViewActivity`, which keeps `binding.webView` because its layout differs. Control flow, the "success" check and the null base URL stay the same. A test should pin three things: a "success" result loads the HTML into the web view, any other type shows the alert, and the back and accept buttons reach `onDeclineClick` and `onAcceptClick`.